Several activities hook up their window-insets listener for edge-to-edge layouts through unclearly named helpers, such as `j0_2.u` and `InsetsSupport.setInsetsListener`. Readers cannot tell what these calls do. The screens should register the listener through the standard AndroidX API, so the code reads plainly and behaves the same everywhere.

Right now, after `EdgeToEdge.enable(this)` and `setContentView`, this activity passes the root `R.id.main` view and `new ResourceSource(16)` to `j0_2.u`. That name says nothing about what the call does. Other screens go through `InsetsSupport.setInsetsListener` instead, so one job has two local wrappers. Both appear to register an insets listener. I want every call site to use `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same `ResourceSource` argument, and to import `androidx.core.view.ViewCompat` in place of the old helper.

I'm choosing the AndroidX call over keeping or renaming one of the wrappers because it is the documented API. It also removes an extra layer that someone would have to check. I still need to confirm that `j0_2.u` only forwards to that API and does nothing more. Once no callers remain, the wrapper classes can probably be deleted. A test should check that the root view still gets the top and bottom insets padding on each affected screen.